Friend requests between users only arrive when the recipient happens to have a chat screen open, because the chat signs in only from those screens. A user who just opens the app never gets the request, and the requester never learns it was accepted. There is also no real path from the app to the pending requests or to the contacts list. The chat should sign in with the app's own session so held requests arrive on their own. The nearby screen's 联系人 entry should lead to conversations and contacts, with requests and friends reachable there.

Today the friends test gets through the flow by working around the app. It builds AddContactActivity and NewFriendsMsgActivity directly with Robolectric. It relies on NearbyTest.nearby() to sign the chat in. For the recipient, it calls ChatTest.chatWith(uidA) because, as its own comment says, a chat screen is what signs in and takes friend requests. The requester also needs ChatTest.chatWith(uidB) before the contact status turns to 1. That tells me the chat client logs in, and its listeners are registered, only when a chat screen is created. A real user who never opens a chat with the right person misses requests and acceptances.

The fix belongs in App, in the startup runnable next to initKeyValueDBService and startReconnect. It should register the ChatHelper listeners and then log in to EMClient with the uid and Const.HX_PWD. The order matters. Whatever the server holds for the user is probably pushed on login, so the listeners must already be in place, or the request arrives with nobody to store it. The login is skipped for a visitor (checkVistor) and skipped when ChatHelper already reports a login, so a chat screen opened later doesn't log in twice. The callbacks can stay empty because the chat screens still do their own login path. I could instead keep asking each entry screen to log in, but that is what already fails. Hanging it on the application session is the only place every user passes through.

For reachability I want a screen that hosts the conversations and contacts fragment, the same way ChatActivity hosts ChatFragment. The nearby screen's tv_contacts entry should start it. From there, the contacts tab (chat_conversation_two) shows the contact_list. The application_item on that tab opens NewFriendsMsgActivity. The add-contact screen is reached the long way: the settings tab (tab5), then the service entry, then ShareMyDevicesActivity, then sharing with others in ShareDevicesActivity, and its control_tv starts AddContactActivity. I need to check that each of those clicks really starts the next screen. This probably needs wiring changes in files I still need to look at.

In the test, I'll add a small helper that takes the last intent a screen started and asserts its component class. It then builds that activity from the intent. This makes each hop a checked navigation step rather than a direct build, and NearbyTest's blacklist walk through MainActivity can reuse it. A second helper opens the hub from the nearby screen on its contacts tab. A third reads the usernames the contact list shows. That list's adapter may hold items that are not EaseUser, such as header or entry rows, so it only collects EaseUser items.

Edge cases to keep in mind: switching users in the test must leave the new user logged into the chat through App, not through a leftover screen. The MainActivity tabs load asynchronously, which is why the test waits until rel_setting_task exists before clicking. The recipient's stored request still has to be waited for through ChatDao, since it arrives asynchronously.

The test should pin down the whole flow: the request is sent from the navigated add screen and shows the success toast. For b, the request appears in the requests list with uidA as the name and the message "请求加你为好友：加个好友呗", with no chat screen opened. Accepting it shows 添加成功 and sets the status to 1. Afterwards, b's contacts tab lists exactly uidA. Back on a, the status becomes 1 on its own, and a's contacts tab lists exactly uidB.